Opening the pending list screen (and the equivalent confirm list screen) can crash. When the fragment is attached before its views are created, the mode handling touches the bottom bar view while it is still null. The screen should open reliably, with the check-mode setup still applied once the views exist.

In PendingFragment, onAttach reads the "data" argument. For mode "1" (hide checkboxes) or "2" (show checkboxes) it adjusts the list and the bottom bar, including rlBottom. onAttach runs before onCreateView, so on a fresh attach rlBottom is probably still null, and touching it throws. onResume already repeats the same argument handling, and by then the views exist. So onAttach does not need to be the only place this runs.

The smallest fix is to guard the onAttach block with rlBottom != null and let onResume do the work on first show. On a re-attach where the view survives, onAttach still runs it. I'd rather not delete the onAttach block, because some path may rely on it when views exist. I'll update the onResume comment to say it runs once views exist.

OnconfirmFragment has the identical block and needs the same guard. A test should attach the fragment with data "1" and "2" and confirm there is no crash and the checkbox state is right after resume.